The dispatch detail screen has several robustness problems. It crashes when the delivery rule response has not loaded yet, or when the order has no picture list, and the user taps receipt upload, views the receipt, or the weight rows refresh. Countdown timers pile up when they restart, and the queue timer keeps running after the screen closes. The bill-of-lading number stays hidden after it once disappears. Each confirm-receipt attempt adds another event listener, so one event can send several receipts. The screen should survive missing data, run one timer of each kind, and submit one receipt per event.

I am making one pass over the detail activity to fix several small lifecycle and null-handling faults. None of them needs new behaviour. Each one is a case where the code assumes state that is not guaranteed.

The first group is timers. Teardown cancels `timer_pay` but never `timerPaidui`, so the queue countdown can keep ticking and touching views after the activity is gone. I will cancel it next to `timer_pay`. The loading countdown (`timerZhuangche`) and `startPayTime` both assign a fresh `CountDownTimer` to their field without stopping the old one. A refresh then leaves the earlier timer running, and two timers write to the same text view. The usual fix is to cancel any existing instance at the top of each start method, before working out `reduceTime`. This keeps the branch where the deadline has already passed unchanged. A stale timer is also stopped in that case, which is what I want.

The second group is null dereferences. `mDeliveryRuleShowResponse` is filled asynchronously, probably by a network call. Yet the two upload-receipt click cases and the loading and received weight visibility checks all call `getData()` on it directly. For the clicks, I treat a missing response like a flag that is not "1": the "不可上传回单！" toast shows and the handler returns. For the weight rows, a missing response hides the row. Both are the conservative reading of "the rule does not allow it". `mBean.getPicUrlList()` can also be null. `upLoadHuiDan` and `showPictureHuidanDialog` both call `size()` on it, so a null list must count as empty. `getData()` itself might also be null. I leave that alone here because the existing code already trusts it once the response is present.

The third fix is in the receipt-confirm callback. Each call to `huiDanCW` calls `mRxManager.on("D_CW_SHOUHUO_Detail", ...)` again. The closure also captures that call's `mBean` parameter, which hides the activity field. After a few retries, one upload event runs `updateDispatchStatus` once per registration, each with its own stale request. I could unregister and re-register each time, but I am not sure of the RxManager API for removing a single listener. So I will keep the latest request in a field and register the listener once, using a boolean. The listener reads the field, so it always sends the newest request, and only once. Because the request is stored before the registration check, the first event after any retry sees the right object.

I also change two display details. `tv_tidanhao` gets hidden when the pound number is empty, but nothing shows it again when a later refresh brings a number. So the non-empty branch must set it VISIBLE. The receipt-vehicle block forces `tv_shouhuo_change_cheshu` clickable every time it resets the text to "修改". That probably overrides a clickable state set elsewhere, so I will stop forcing it there and leave its state to whatever else controls it. I still need to check which code paths set that clickability before relying on this.

Tests should cover these cases. Tapping either upload-receipt button before the rule response arrives shows the toast and does not crash. A null picture list goes down the "0" title path and skips the picture dialog. Calling `huiDanCW` twice and then firing one event calls `updateDispatchStatus` exactly once, using the second request. Restarting the pay or loading countdown leaves only one timer running. The bill-of-lading view comes back after an empty-then-filled refresh. Closing the screen stops the queue timer.